The China option tick manager's minute-file handling and broken-block calculation misbehave in several ways. A failure on the minute file closes every open file, not just that one. A failed file adjustment is ignored and reading continues on a bad file. A temp file that gets discarded still lets the routine report success. The block merge step corrupts the block list and drops counts when merging into the final block. A block's start is decided from the wrong tick's flag. Cached tick data comes out wrong or unstable after these paths. Each failure should be contained and the block results should be correct.

Several error paths in the minute-file code call closeAllFile: when the header check fails during open, when pTickList.head reaches struFile.tableSize, and when the header re-read after seek(0) returns a short length. Each of these is a problem local to m_raMinFile, yet it tears down every other handle the manager holds, so unrelated files get closed just because the minute file went bad. I want these paths to call closeMinFile so the damage stays local. The success path in the adjust routine already uses closeMinFile, which fits that choice.

In the write path, when pTickList.head >= fileStruct.tableSize, the return value of adjustMinFile is thrown away and the header is re-read from a file that may now be half-built. I will check the result. On failure I close the minute file and return false. Inside the adjust routine, when bClose is set the temp file is deleted but control falls through to the normal finish, so the caller believes the adjustment worked. Returning false right after deleting strTmpFile fixes this. I need to check that nothing else after that point must run on failure. The temp file is gone and the caller now closes the minute file, so probably nothing does.

The block calculation has four defects. The "front has bar" check looks at caches[s].flag, which is the current tick. The comment and the else branch, which tests IsBlockCalc[s - 1], both concern the tick before it, so the check should use caches[s - 1]. The s == 0 guard comes first and short-circuits, so s - 1 cannot go negative. At the end of the list, when no run is open, a length-1 block on the last slot is always added, even when usCount has already reached usMaxLen. Requiring usCount < usMaxLen keeps the list from overflowing. In the merge, System.arraycopy is called on an object array with a length of MIN_TICK_BROKEN_BLOCK.getDataSize() times the element count. That is a byte-size scale, wrong for an object array, and it can copy past the end. The length must be the element count usCount-s-1. Finally, when the next block is the last one but not the 32767 sentinel, its count is never added to the previous block. I add an else branch that accumulates NextBlock.count.

Tests should cover several cases. An invalid minute file should close only the minute handle. A failing adjust should make the writer return false without reading. A temp file discarded through bClose should make the adjust routine return false. For the block calculation, the start index should follow the previous tick's flag. A full list should not get an extra trailing block. Merges in the middle should keep the list intact without overrunning the array, and merging into a final block that is not the sentinel should sum the counts.